The fragment that shows a contracts-number record turns its JSON "model" string into a ContractsNoDetailModel in two places, and both wrap the result in a redundant explicit cast. Remove that noise so the parsing reads plainly, with the same behavior when the view is set up and when an edit result comes back.

Today ContractsNoInfoFragment builds a Gson, parses the "model" string into a ContractsNoDetailModel and hands it to mBinding.setModel. This happens once during setup, using getArguments(), and again in the result handler when resultCode is -1, using data.getStringExtra. Each call casts the return value to ContractsNoDetailModel. Gson's fromJson overload that takes a Class argument is generic and already returns that type, so the cast does nothing and only clutters the line. Dropping it is the simplest fix. Adding a helper for two short lines would add more structure than it saves.

This does not change runtime behavior. A missing "model" argument still has no fallback, as the existing comment warns, and a null extra still passes through Gson unchanged. I'll check the other files for the same redundant-cast pattern. A test should confirm that a valid JSON string in both paths still binds an equal model object.